The test setup that stands in for Android's system CA store lives as a private helper inside the root-certificates test. It installs the platform's "AndroidCAStore" provider over a temporary key chain directory that holds one user-added CA. Other tests that need a system CA store cannot reach it. Every test class should be able to get that setup from the shared test support.

Today RootCertificatesTest has a private static systemCAStore(X509Certificate) helper. It makes a temporary "keychain" directory and writes the CA's encoded bytes to cacerts-added/5ed36f99.0. Then it adds conscrypt's JSSEProvider through Security.addProvider, which Robolectric does not install, and points TrustedCertificateStore.setDefaultUserDirectory at the directory. Other test classes that need the same store would have to copy this. The compose test does the same thing with its SMTP startup, which now goes through TestSupport.smtpServer(). So I'm moving systemCAStore into TestSupport as a public static with the same signature and javadoc. Then this test only needs a static import, and the callers keep working without any edits.

After the move, this file no longer uses JSSEProvider, TrustedCertificateStore, File or Files, so those imports go. It probably still uses Security for other setup or cleanup, and X509Certificate stays either way. I need to check that TestSupport imports the conscrypt classes and java.nio.file.Files. Adding the provider is process-wide and changes state, so any test that calls this should keep removing the provider or resetting the directory the same way it does now. The current root-certificate tests are the check: they should pass unchanged, still finding the added CA in the store.